The confirm listener that re-adds a duplicate app shortcut to a panel still works with the generic "Component" model and the store's component-named methods. The model classes and LayoutStore methods are being renamed to say what they hold, such as shortcuts for panel entries. This listener should follow that naming so it keeps compiling and stays readable.

AppsAddConfirmListener holds the listener, the LayoutStore and a Component. In onAccept it calls panelStore.addComponent, skipping any duplicate check because the user has already confirmed, and then broadcasts "com.dorvifen.1.18". The data model is moving to names that match what each class holds. Component becomes Shortcut, and the store gets hasShortcut, addShortcut and getShortcutsForPanel. Once the store's addComponent method is renamed, this class no longer compiles unless it is updated too.

The fix is a straight rename. The import, the field type, the constructor parameter and the store call all switch to Shortcut and addShortcut, and the behaviour does not change. AppsAddListener builds the Shortcut it passes in, so both have to change together. PanelAddListener and PanelAddConfirmListener follow the same pattern and need the same treatment. Any other callers of the old names probably still need a look. A test should confirm that accepting still adds the duplicate shortcut without a check and sends the broadcast only after the store is updated.